The resend-code countdown and teardown in InputCodePresenter call RxJava through unclear single-letter names such as Schedulers.b() and compositeDisposable.a(). These are not the library's public API, so the code is hard to read and probably fails to build. They should use the real scheduler and disposal calls, consistent with the other presenters.

The countdown creates Observable.interval(1, SECONDS) on Schedulers.b() and also subscribes on it. It takes RESEND_COUNTDOWN_SECONDS ticks and maps each elapsed tick to RESEND_COUNTDOWN_SECONDS - seconds - 1. Per the comment that is 59..0 for 60, with completion re-enabling resend. Results are observed on the main thread. onDestroy calls compositeDisposable.a(), and from the name alone I can't tell whether that means clear or dispose. The neighbouring use cases run their timers and polling on the I/O scheduler, so b() becomes Schedulers.io() in both places here. The counting logic stays untouched.

For teardown I pick dispose() rather than clear(). The other presenters use clear() in resetView and onStop because they may be reused after that. onDestroy is final, so disposing for good is the right fit.

A test should check that the counter emits 59 down to 0 and then completes. It should also check that no further updateCounter calls reach the view after onDestroy. Because io() is hardcoded, the test probably needs a scheduler override through the RxJava plugin hooks to run deterministically.